The remote-config loader has fallen out of step with the code around it. It reads and writes the stored config record through field names the record type no longer uses, calls an HTTP form helper by an old name, and builds its lists in a way the config manager's save call does not accept. Worse, the parsed sampling percentage is written into a field called `timestamp`, which makes the data misleading. The loader should build again against the current record type and helpers, and store the key, rate and expiry where the rest of the storage code looks for them.

Today `RemoteConfigLoader` fills `StoredEvent` objects through `eventKey`, `timestamp` and `expireTime`, and its expiry check reads `event.expireTime`. Code elsewhere, such as `RecordQueryTask`, already sets `event.rate` and `event.expiredTime` on the same type, and the save path in `ConfigManager` is moving to `event.key` and `event.expiredTime`. So the loader is using the old names while the code around it uses the new ones. The clearest sign is that the loader assigns the result of `parsePercent(item)` to `timestamp`. That value is a rate, and `RecordQueryTask` restores it as `rate`, so the old name was simply wrong.

The fix is to change every use in this file to `key`, `rate` and `expiredTime`. That covers the three parsing branches, the branch that stores `MAX_PERCENT` for each requested key, the `getEntry(eventInfo.key)` lookup that merges existing extras, and the null/expiry check. The comparison in that check stays `exp < System.currentTimeMillis()`; I only change the field it reads. I could add accessors or keep old aliases on `StoredEvent`, but having two names for one stored column is exactly what led to the `timestamp` mix-up. A plain rename keeps one meaning per field.

The network call needs the same treatment. The loader and the other config fetchers all move from `HttpUtil.postForm` to `HttpUtil.sendForm`, with the same arguments: url, params and the `zip` flag set to true. I should still confirm in `HttpUtil` that the renamed method keeps the same signature and behaviour. Then the response parsing through `parseResponse(response, keys)` does not need to change.

The loader declares its lists as `List<StoredEvent> dataList = new ArrayList<...>()` and passes them to `ConfigManager.getInstance().saveEntriesAsync(dataList)`. To make that compile, `saveEntriesAsync`, the static `saveEntries` and `saveEntriesInTransaction` in `ConfigManager` take `List` instead of `ArrayList`. I should check that `BatchInsertTask`, which receives the list, also accepts a `List`. Other callers that still pass an `ArrayList` keep working, because an `ArrayList` is a `List`. The branch that only sets `key` and `expiredTime` leaves `rate` at whatever the type defaults to. That is unchanged behaviour, and I don't alter it here.

A test should parse a sample response through each branch, save the entries and read them back through `getEntry`. It should pin down that `key` matches the config key, `rate` equals the parsed percent (or `MAX_PERCENT` in the fallback branch), and `expiredTime` equals the expiry passed in. It should also check that an entry whose `expiredTime` is in the past is treated as expired, and that a null entry is treated the same way.